Sharing a hotel from its detail screen crashes when the screen was opened by hotel id or from a push notification rather than from the hotel list. Only the list launch path supplies the hotel item that the share code reads the name from. Sharing should work the same way however the screen was opened. The share notification and the Renren and QZone posts should carry the hotel's name as the screen displays it.

When the share action runs and `shareModel` is non-null, the code builds a `OnekeyShare` and reads `grogShopItem.mName` in six places. It uses it for the notification title and for the title, text and comment of the Renren params. It also uses it for the title and text of the QZone params. The existing comment says it plainly: `grogShopItem` is null when the screen was opened by id or by push. So those paths throw a null pointer exception, either when the notification is set or inside the customize callback for Renren or QZone. The name has to come from something every launch path fills in.

The hotel name is already on screen in the `hotelName` view, so I will read `hotelName.getText().toString()` in all those places. Another option is to fall back to the list item when it exists and load the name separately when it does not. That would keep two sources of truth for the name. The text in the view is what the user sees and is always present. Because of the `shareModel != null` guard, the detail data has probably loaded by the time the user can share, so the text should not be empty. That still needs a look. The QQ and other branches are untouched. A test should open the detail screen by id, with no list item, trigger share, and assert there is no crash. It should also assert that the notification and the Renren and QZone titles match the displayed hotel name.